A lens whose content is not yet in the cache cannot be used after its download finishes. The lens loader cannot turn the download's outcome into the lens with its cached content's uri, because that mapping is missing from the build. Today that mapping kind throws "ValueMapper2 kind 10" if reached, and its static field does not exist. I want a successful download to yield the lens with the uri of its unzipped cache folder, and a failed one to yield nothing, so that loading a lens's content works end to end.

Right now ValueMapper2 handles kind 9 and kind 10 in one shared branch that throws IllegalStateException, because both were moved out. No LENS_RESULT_MAPPER field exists in the built class either, so anything that wants to map a download outcome cannot compile. The moved copy in ValueMapper2Cases.java casts the argument to LensResult and then branches on LensSuccess and LensFailed. That cast is the reason it was excluded: LensFailed was not a LensResult subtype, and the note there lists it among the missing names. LensActionFunction kind 0 is coming back now. It fetches a lens's content from the cache folder or from the downloader, and it needs this mapper to turn the download's result into a lens.

I'll bring case 10 back into ValueMapper2 and read the argument as a plain Object instead of casting it to LensResult. DispatchHolder kind 18, the download, hands out the outcome as Object, and LensFailed is a LensState, so a LensResult cast would either fail to compile or throw at runtime. The instanceof checks already do the narrowing. On LensSuccess it returns a ScalarSingle of Lens2.copyWith(lens, uri, null, 2, null), the same call the moved code used. On LensFailed it returns EmptyObservable3.EMPTY. For any other object it throws NoWhenBranchMatchedException, the same as before.

The field LENS_RESULT_MAPPER has to be declared and built in the static block at i = 10, which is where the empty slot sits today. Kind 9 stays alone in the throwing branch, and I'll make its comment singular. In ValueMapper2Cases.java I'll delete the field, its initializer and its case 10, then update the header so it records kind 10's return and stops calling LensFailed a missing subtype. Leaving them in place would declare the field twice once the moved file is built back in. The header comment of ValueMapper2 also gets a note for kind 10.

The test should follow the whole flow: a lens with an empty cache folder is asked for through LensActionFunction kind 0. It should come out first as itself, then, after the unzip, with the folder's file uri. Two asks made before the download ends should share one download. An ask after the folder is filled should download nothing. Content the server doesn't hold should give only the lens, which covers the EMPTY branch for LensFailed. A null argument still fails on checkNotNullParameter with the name "result".